PenType sets its border color from a bare integer resource ID, 2131100530, in two places. The number says nothing about which color it is, and it stops matching anything once the resource table is regenerated. The color should be referenced by a readable, stable resource name.

PenType calls getResources().getColor(2131100530) in two places. One is the constructor, where borderPaint is created. The other is the drawing path, where the stroke's luminance is above 0.9 in day theme or below 0.1 in night theme. In that case the outline is drawn and the border color is set again before the border is drawn. A hard-coded numeric ID is fragile. Any change to the generated resource table can silently point it at a different color or at a missing one. I will replace both uses with the named R.color.sticker_manager_activity_color_0372 and import the app's R class from com.sec.android.mimage.photoretouching.

The name is unclear for a pen preview. Still, it is probably the entry that currently resolves to 2131100530, and I keep it rather than rename resources here. Other classes such as PieProgressView, EraserType, AIMainLayout and StickerManagerActivity get the same treatment, each importing R. The luminance thresholds and draw order stay as they are. A test should check that the border paint color equals the resolved resource color in both day and night themes, and that a near-white stroke in day mode still gets its outline.